The database entity classes are being gathered into one package, `app.db.entity`, under a single naming scheme. Today they are split between that package and `app.client.main.data.db.entity`, and their names follow no common pattern. The patient, company, balance, credentials and wallet mappers still point at the old class names and locations, so they no longer build against the database layer.

The country list mapper also calls a helper and accessors whose names are unclear, which makes it hard to read.

The mappers should compile against the current entities and read clearly, with exactly the same mapping behaviour as today.

`PatientMapper` holds two hand-written transformers and a set of nested mappers. `patientEntityMapper` turns a stored `PatientEntity` into a domain `Patient`. A null entity yields the `DEFAULT_` strings for id, email, phone and push token, `prime` false, and null for everything else. A nested company is mapped only when it is present. `networkPatientSummaryMapper` goes the other way, from `NetworkPatient` to a `PatientEntity`. It fills in the fixed 0 and 1 and a few nulls itself, and it passes phone before email. The nested mappers `companyMapper`, `balanceMapper`, `credentialsMapper` and `localCompanyMapper` are typed against `CompanyEntity`, `MtcBalance` and `CredentialsEntity`.

The problem is purely one of naming. Some stored types sit in `app.client.main.data.db.entity` with an `Entity` suffix. Others, such as `MtcBalance` and `Wallet`, sit in `app.db.entity` with no marker at all. The database layer is moving to one package and one prefix: `DBPatient`, `DBCompany`, `DBCredentials`, `DBMTCBalance` and `DBWallet`. Every mapper that names these types has to follow. On `DBPatient` the A/B testing field is now spelled `companyABTestingKey`, so that read changes too. The network side still exposes `getCompanyAbTestingKey`, so the write path keeps that getter.

I am only retyping these mappers and not reshaping them. I keep the public field names `patientEntityMapper`, `networkPatientSummaryMapper` and the rest. Renaming them would drag every caller into a change that is about entity types, not mapper names. Java has no type aliases, so I can't add a compatibility layer in front of the old names. A straight substitution in the imports, generics, parameter types and constructor calls is the smallest honest change. The inner parameter names such as `patientEntity` and `companyEntity` can stay as they are, since they are local.

The null handling and the construction order are the points to protect. The null guards in `patientEntityMapper` and the guarded unboxing of `prime` must stay exactly as they are. In `networkPatientSummaryMapper` I keep the phone-before-email order and the literal 0 and 1. I still need to confirm that the `DBPatient` constructor has the same parameter order as the old `PatientEntity` one. A silent swap of two `String` arguments would compile and corrupt data.

The nested mappers are declared after the transformers that use them. This works only because they are read inside `transform`, and I don't reorder them. `CountryListMapper` gets a readability pass alongside. `s2.C` becomes `CollectionsKt.collectionSizeOrDefault`, and the accessors `a()`, `b()`, `c()` become `getCode`, `getName`, `getDialCode`. The `Country(name, code, dialCode)` argument order stays, and the comment now describes it in terms of the named getters.

`CompanyMapper`, `BalanceMapper`, `CredentialsMapper`, `LocalCompanyMapper` and `WalletMapper` need the same retyping. Beyond the mappers, DAOs, the database declaration and any repository code that still names the old classes probably need updating too; I'll search for every remaining reference before building.

Tests should pin down the behaviour that a rename could quietly break:
- `patientEntityMapper` on null returns the `DEFAULT_` values with `prime` false.
- A stored `companyABTestingKey` reaches the `Patient`.
- `networkPatientSummaryMapper` puts phone and email in the right fields, carries the company through `localCompanyMapper`, and sets the fixed 0 and 1.
- `CountryListMapper` keeps input order and assigns name and code to the right `Country` fields.